When a favourite UBS store is removed after the store list has shrunk, the success callback crashes because the remembered position now lies past the end of the list. The callback should instead fall back to finding the store by its resource path, so removal works without crashing.

In FavouriteUbsStoreRemoveListener, when the response status is "success", the code calls stores.get(i) using the position captured at click time. It compares that store's resource path with the remembered path, and on a mismatch it searches the list by path. The comment already expects the list to move between click and response. But if it shrank so that i is no longer a valid index, get(i) throws before the search runs. I add a bounds check, i >= stores.size(), ahead of the path comparison. The short-circuit then sends an out-of-range position straight to the path search. A try/catch around get(i) would work too, but the explicit check is clearer and keeps the existing fallback as the single recovery path.

Edge cases: a negative position would still throw, and a null restResponse still throws. I only update the comment to describe the new behaviour. If no store matches, nothing is removed but the adapter is still notified. A test should start with a position beyond the list size, a path present elsewhere in the list, and a success response. It should check that the matching store is removed without an exception. A second test should use a path that is not in the list.